The generated binding class for the video fragment carries the odd name FragmentVideoBinding2, unlike sibling bindings such as ArticleDetailBindingImpl. I want it renamed to follow the usual Impl convention, so the binding layer reads consistently and nobody wonders whether a second variant exists.

Right now DataBinderMapper imports FragmentVideoBinding2, and in case 8, when the tag equals "layout/fragment_video_0", it constructs that class with bindingComponent and view. The class extends FragmentVideoBinding and is the only concrete binding for that layout, so the "2" suffix is unclear and breaks the naming pattern the other Impl classes follow. I'm renaming the class and its file to FragmentVideoBindingImpl. Both constructors change name, the public one and the private one that takes the bindings array. Their bodies stay the same, as do the dirty-flag handling and the mapBindings call with 5 bindings.

In the mapper, only the import and the construction in case 8 change. The tag check and the IllegalArgumentException message stay as they are. Other places may still refer to FragmentVideoBinding2 by name, such as other sources or proguard rules, and I still need to search for them. A test should inflate fragment_video through the mapper and assert that the result is an instance of FragmentVideoBindingImpl. It should also check that a wrong tag still throws.